The recorder album's edit bar (download, delete and share buttons) is unreliable. If the bar is created in code with only a Context, it never inflates its layout, so its buttons and labels stay empty and touching them can crash. The fields that hold the three button containers are also typed as RelativeLayout, which probably no longer matches what the layout file provides. The bar should build and work however it is created.

Right now RecorderEditLayout's single-argument constructor only calls super(context). It never runs initView, so downloadText, deleteText, shareText and the three button containers stay null. Anything that builds the bar in code and then touches downloadLayout or sets a label would hit a NullPointerException. The attrs constructor presumably already inflates. I'll have the Context-only constructor call initView(context) too, so every way of creating the bar ends up the same. PlayerController has the same gap in its attrs constructor, which says outright that it doesn't inflate, and I'm fixing that alongside this. The other option is to make callers inflate the view themselves, but that repeats the binding and doesn't stop the next caller from hitting the same trap.

The second problem is the casts. initView casts rl_download, rl_delete and rl_share to RelativeLayout. If the layout now declares those containers as LinearLayout, the cast throws a ClassCastException the moment the view inflates. So I'll change the three public fields and the casts to LinearLayout and drop the RelativeLayout import. I still need to check the layout XML's containers and every external user of downloadLayout, deleteLayout and shareLayout, in case any of them relies on RelativeLayout-specific API. A test should build the bar both ways, with and without attrs, and confirm that clicking each container reaches its listener without crashing.